The Robolectric tests start activities and services and never end them. Screens stay resumed, services stay created, and the app's worker threads, along with the ad adapters' threads, keep running after a test finishes. Their work and their posts to the main looper then run during the next test. That makes results depend on test order and on timing, and some tests get by on fixed looper waits. After each test, everything it built should be shut down the way a phone would shut it down, and the next test should start only once none of that work is left running.

Right now every helper in TestSupport and every test builds its components directly with Robolectric.buildActivity(...).setup() or Robolectric.buildService(...).create(). runServices creates NewHotSpotsInfoSenderService and ConcreteWifiConnectorService and registers them for bindService. startMainScreen sets up SplashActivity and then MainActivity. None of these controllers is kept anywhere, so nothing calls pause, stop or destroy on them. The tests' tearDown methods stop the fake server and reset static fields such as CONNECTION_WAIT_MILLIS, but the app's own threads are left alone. A scan loop, a connection wait or an ad adapter from one test can still be running while the next test is already set up.

I don't want every test to keep its own controllers and close them by hand. Many components are built deep inside helpers like runServices and startMainScreen, and tests would forget some. So I will record each controller in one static list in TestSupport at the moment it is built. The wrappers will be setup(type, intent) for activities and create(type) for services. They return the same ActivityController or ServiceController, so callers can keep chaining startCommand or get. The helpers route through these wrappers too. A single closeAll in each @After then covers everything.

closeAll first copies the list and clears it. That way a failure partway through does not leave stale entries for the next test. It closes the components newest first, so activities that bound to services go away before those services are destroyed. Activities get close(), which runs the full pause, stop and destroy sequence. Services get destroy(). Before closing anything I turn off the shadow application's habit of calling onServiceDisconnected on unbind. On a phone, an activity that unbinds hears no such callback, and letting it fire during teardown could trigger reconnect logic in a dying screen.

Ending the components is not enough, because threads they started may still be finishing. I considered interrupting threads or idling the looper for a fixed time. Interrupting would change app behaviour, and a fixed wait is the same guessing the tests already do. Instead I'll poll with the existing waitUntil. The condition is that no thread other than the current one has a stack frame in com.dalvivia.elvavan. or com.appodeal.ads.adapters., and that the main looper is idle. Matching on class-name prefixes catches executor and pool threads whatever their names are. Excluding the current thread is necessary, since the test thread itself is running TestSupport code.

Every test class needs closeAll in its @After, before the server stops, so late requests still get an answer. All direct Robolectric builders should move to the wrappers, or their components escape cleanup. StartTest and AdsTest can then wait for the splash screen's next started activity rather than idling a fixed two seconds. In ConnectTest, once the connection wait is cancelled, the second click should come only after the auto-connect icon animation stops. The 3000 ms wait can go into setUp for the whole class. The inline java.util.Arrays in scan can become a plain import.

To confirm this works, I'll run the test classes together and in different orders and expect the same results each time. After closeAll returns, there should be no app frames on other threads. ConnectTest's cancel-then-reconnect case should pass steadily, because the first auto-connect attempt has really ended before the second one starts.